The tests for the fast-store home fragment check the nearby-store list, but nothing checks what a signed-in user sees and gets when the home opens. Nothing checks that the banners and the entry icons appear, that the home gives the user the coupons of the stores near by, or that it lists them in its popup with a button that opens each store. Nothing checks that a second visit gives no coupons again. A regression in any of these would reach users unnoticed. I want a test that pins down this whole first-visit and second-visit flow against the test backend.

The test class already drives the home activity with the backend rule and checks that tapping a nearby store's row opens that store's details page with the right store_id. It uses small helpers for this: row, text, storeOpened and waitUntil. The signed-in side of the home has no coverage at all. That side covers the banner pager, the icon grid, the coupon grant and the popup that lists those coupons.

I sign the user in through OrderScreens.signedIn. It now also stores the user's phone in AppPrefs, which the coupon request probably needs. Then I open the home through OrderScreens.home. The banner view wraps a ViewPager as its first child, so I reach into it and wait until its adapter reports two pages. I assert that the banner container is visible. Next I wait for the icon RecyclerView's text to contain both "生鲜" and "拼团". I wait rather than assert at once because the data comes back asynchronously from the backend.

For the coupons I don't try to drive a real second activity from the home. I take the intent the home started for HomePagePopupWindowActivity and build that activity with Robolectric from the same intent. Its ListView should hold two entries. The first should mention "便民超市" and "满50可用", and the second "邻里生鲜店". The backend's RED_PACKETS list for the user should then hold two entries, which proves the grant landed server-side and not just in the UI. Clicking the first item's "to use" button should start FastStoreHomeDetailsActivity with store_id "2002". I pin the exact id so a wrong mapping from coupon to store fails the test.

The second visit is the tricky part. Every negative I assert has to happen only after the home has asked the receive_coupon endpoint and handled its answer. Otherwise a test that passes on the first run proves nothing. So I wrap the existing route with a counter: I fetch it with routeFor and re-register it with route, delegating to the original and then incrementing. After opening the home again I wait until the counter is positive. I then give the response a short pause to reach the main thread and drain with a trivial waitUntil. Only then do I walk every started activity of the new home and assert none is the popup. I also assert that RED_PACKETS still holds two, so the grant is idempotent per user.

I considered asserting only on the backend count, but that would miss a client that shows a stale popup anyway. I also considered keeping the popup check alone, but that would miss a server that double-grants while the client hides it. Checking both sides covers either failure. The sleep is not elegant. The counter makes sure the request happened, though, so the sleep only has to cover delivery of the response.

Imports grow to include assertTrue, PromoterRoutes, User, OrderScreens and HomePagePopupWindowActivity. Other classes, such as ViewPager, ListView and AtomicInteger, I use with fully qualified names to keep the import block small. The OrderScreens change to store the phone comes together with this test, and the SureOrderActivity test elsewhere now relies on the same home-granted coupon.